The Linux and Windows app tasks each lay out an Electron app with the same three copy-and-move steps, written out twice. If one copy changes and the other doesn't, the packages for the two platforms will drift apart. Both platforms should share one definition of how an Electron app is laid out.

Today `populateElectronApp` in `LinuxAppTask` copies `electron.result` into the current directory. It then copies `baseConfiguredInputs.result` into a freshly made `resources/app` and calls `moveASARStuff("resources")` to lift the ASAR files up beside the runtime. `WindowsAppTask` does the same three steps with `baseInputs.result`. I'll put this sequence into one `Shell` extension next to `moveASARStuff` in the electron package. It takes the runtime path and the inputs path, and both tasks call it. Making it a shared helper rather than a method on either task matches how `moveASARStuff` is already shared, and it keeps the layout with the code that knows about ASAR files.

The order has to stay exactly the same: runtime first, then inputs into `resources/app`, then the move. That keeps behaviour identical, including the step where `moveASARStuff` removes an empty `app` directory. The imports in both task files switch from `moveASARStuff` to the new helper. `moveASARStuff` probably still has to be public unless nothing else uses it, which still needs a look. A test should check the resulting tree: runtime files at the root, ASAR files in `resources`, and no `resources/app` left when it ends up empty.